When an order has three or more goods, the order list shows "......" in the third row, but the first goods' quantity (for example "x2") goes blank. This happens in every order list. The first row should keep its quantity, and only the placeholder third row should have an empty count. Customers and shop staff need that first quantity to read the order correctly.

In OrderListAdapterV2, when getGoods() has more than two entries, the branch makes ll_goods3 visible, puts "......" in tv_commodity_name3, clears tv_totalprice3, and then clears tv_count. tv_count is the first goods row's count. The holder has no handle for a third-row count, so the clear lands on the wrong view and wipes the "xN" that was set for goods 1 earlier in the method. The fix is to add a tv_count3 field to the holder, bind it with findViewById(R.id.tv_count3), and clear that field instead. Simply deleting the clear would leave any stale text in the third row's count when a view is recycled. I still need to check that the row layout defines tv_count3. When an order has two or fewer goods, the third row stays GONE and nothing changes.

OrderListAdapter and MergeOrderListAdapter have the same mistake, so they need the same correction. The test should submit an order with three goods, the first with totalCount 2. It should render a row through all three adapters, including the RecyclerView-based merge adapter, and assert that tv_commodity_name3 reads "......" and tv_count still reads "x2".